On the leave application form, the computed leave day count is wrong. It starts from the number of half-day entries rather than the actual length of the chosen date range. Also, submitting with an empty server response crashes or misbehaves instead of reporting a failure. Both should be fixed so users see correct totals and errors.

Right now totalCount starts from halfDayDTLArrayList.size(), and each selected half-day entry then takes off 0.5. That only works when the half-day list has exactly one entry per day in the range. If the two drift apart, the total is wrong. The real base should be the span between mStartDate and mEndDate, so I'll compute it with Generic.getDateDiff. That helper probably already exists for exactly this, though I still need to confirm it returns a Double and is inclusive of both ends. A single-day leave should give 1, not 0. I'll also fix the comment example so it speaks of a 3-day range.

Separately, in the submit callback's onResponse, response.body() can be null on a non-2xx reply, and listener.Success gets null. I'll route that case to listener.Failed with response.message(). Tests should cover a single-day range, a multi-day range with some half-days selected, and a null body triggering Failed.